The reminder screen crashes when a queued reminder's memo has been deleted after its alarm was set: it tries to show a memo that no longer exists. The same memo can also be marked as gone off more than once, because several exits from the screen (dismissing the dialog, leaving the screen) each mark the current memo. Deleted memos should be skipped quietly, and each shown memo should be marked as gone off exactly once, whichever exit comes first.

Today three paths in ReminderGoOffActivity each read mMemoInfo.id, call mDataControl.markMemoGoOff and then call showDialog to advance the queue: the handler whose comment says the last-shown memo is marked before the next queued id, the callback that cancels mVibrator, and the leaving-the-screen path. Nothing records that the current memo has already been marked, so when two of these fire for the same memo it is marked twice. In showDialog, mDataControl.getMemo(id) can return null for a deleted memo, and mMemoInfo.title then throws. A null mMemoInfo would also break any later handler that reads mMemoInfo.id. After the queue empties, mMemoInfo still holds the last memo, so a later exit marks it again.

I will put the marking into one private helper. It marks only when mMemoInfo is non-null and then clears it, so whichever of dismiss, pause or destroy comes first does the marking and the others do nothing. All three paths call this helper. That is simpler than adding a separate "already marked" flag, because the null state already means "nothing pending". In showDialog, when getMemo returns null I call showDialog again to move on to the next id. An empty queue still ends through the existing branch. Recursion depth grows with the number of deleted ids in a row, which should be small. Tests should check that a deleted id in the queue is skipped without a crash, that the next valid memo is shown, and that each displayed memo's id reaches markMemoGoOff exactly once even when dismiss and pause both happen.